The profile-view tests stop short of what a user actually sees. After tapping Like on another member's profile, nobody checks that the button's label changes to the "liked" text. After tapping Hi, the test confirms that a chat intent is fired with the right user id, but never opens the conversation to check that its toolbar shows the member's name. The Me-tab test uses a single photo, so it cannot show that deleting a photo in My photos updates the Me tab's photo counter. These visible behaviours should be covered so regressions get caught.

The profile flow test currently clicks btnLike and waits until the fake backend records the like in anna.liked. It then clicks btnHi and waits for the charm count, and checks that the next started activity is InboxConversationActivity with a user_id extra equal to bob.id. What the user sees is never asserted. The Like button's text after the like goes unchecked. The conversation screen is never built, so a missing or wrong toolbar title would pass unnoticed.

My plan is to stay with the existing end-to-end style instead of adding separate unit tests. Right after the like is recorded, I assert that btnLike's text equals the string resource tw_liked. For the chat, I take the intent the profile screen already started and build InboxConversationActivity from it with Robolectric's buildActivity(...).setup(). I then read the Toolbar with id toolbar and compare its title to "Bob". Reusing the real intent is better than building one by hand, because it also proves the extras are enough for the conversation screen to resolve the member. That needs imports for Toolbar and RecyclerView, and for MyProfileActivity in the second test.

The Me-tab test logs Ann in with one photo and checks that the ViewPager adapter count is 1. A count of one cannot tell a correct count from a hard-coded one, and it leaves nothing to delete. Before logging in, I add a second approved photo to ann.photos, with id ann.id * 10 + 1 so it cannot collide with other ids, and I expect the pager count to be 2. Then I build MyProfileActivity and find its rvMedia list. I wait until the list has two children and the main screen's tvTotal reads "1/2". Then I click btnDelete on the second item and wait for tvTotal to read "1/1". This pins down that a deletion in My photos reaches the Me tab's counter in main without the tab being reopened.

There are a few edge cases. The RecyclerView fills asynchronously, so I have to wait on getChildCount() rather than read it right away. I need to look at whether the photos list orders items predictably, so that index 1 is the added photo and not the primary one. Deleting the primary photo could trigger different behaviour. The counter may update off the main thread, which is why every counter check goes through Member.await instead of a direct assertion.

Only the test file changes. If the counter does not refresh after a deletion, the new wait will time out, and that failure is the regression the test exists to catch.